Layout code in the kiosk cards section, like several other Compose screens, materializes its modifiers through an unclearly named helper, `hd5.d`. That call should go through Compose's own `ComposedModifierKt.materializeModifier`, so every screen uses one recognizable, consistent entry point and the code is easier to read and maintain.

In `EmployeeKioskCardsSectionKt`, the layout block reads the composite key hash and the current `CompositionLocalMap`. It then materializes `Modifier.Companion` through `hd5.d(composer, modifierCompanion)` before starting the reusable node. The call sits in the spot where Compose materializes a modifier, and it takes the same arguments, so it is probably just a wrapper. I still need to confirm that `hd5.d` does nothing beyond what `ComposedModifierKt.materializeModifier` does. The other screens have the same problem under these names: `ComposeLayoutHelper.materializeModifier`, `ComposeLayoutHelper.materialize`, and `hd5.d` in `ComposableScreenLambda`.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly and swap the `unnamed.hd5` import for it. I won't keep or rename the wrapper. Calling the framework function removes the indirection and makes the call look the same in every screen. Other call sites still need a sweep, and once nothing uses `hd5` I can check whether it can be deleted. A test should show that the kiosk cards section still lays out and renders the same as before.